The income-log screen in EarningsRecordActivity uses a bare request code, 35, in two places: where get_income_log sets the request's what code and where onSucceed matches it. If one changes without the other, the response is silently ignored. The code should come from one shared, named definition, as other screens are moving to, so the two ends cannot drift apart.

Today get_income_log sets a local what_code of 35, and onSucceed switches on what with a case 35 that parses the body into EarrinShouyi when the response code is 200. The request and its handler are joined only by that literal repeated twice, so an edit to one side breaks the match without any error. Other activities across the project are being moved onto constants held in NetWorkAddress. I will use NetWorkAddress.NETWORk_ADDRESS_GET_INCOME_LOG for both the request and the case label. A private constant in this activity would also work, but a shared class lets one place show which codes are taken, and that helps catch two screens using the same number.

The case label needs a compile-time constant, so the field must be a static final int. I also need to import NetWorkAddress. I still have to check that its value is 35, or at least that it matches whatever the request is built with, and that no other screen feeding this listener uses the same value. The behaviour should stay the same. A test would confirm that a 200 response to the income-log request still fills earrinShouyi.